Signed-in users have no profile page. Opening the profile should show their account, their context cards, their cards and prepaids, and their advantages, with bottom sheets for card details, the advantages list, a single advantage and the card terms. These screens take their dependencies by injection, so each must be registered with the fragment injector. Otherwise opening them fails at runtime, and the profile and its sheets cannot be used.

The fragment module declares one abstract binder per fragment, all but one marked with @ContributesAndroidInjector. One entry is wrong. bindTicketWalletFragment sits right under bindWebViewFragment with no annotation of its own. In Kotlin an annotation applies only to the next declaration, so the ticket wallet binder carries none. Dagger probably rejects an unannotated abstract method in a module, or at least generates no injector for TicketWalletFragment, so that needs fixing while I'm in this file.

The new MyAccountFragment calls AndroidSupportInjection.inject(this) in onAttach to get its CPGViewModelFactory. MainActivity.goToProfile now replaces the content with it, so without a contributed injector the inject call would fail as soon as the page attaches. The four bottom sheets (card prepaid, advantages, advantage detail, terms card) probably inject the same way, so each gets its own binder. I keep using one @ContributesAndroidInjector method per fragment, like the rest of the module, rather than a shared subcomponent, because that is the pattern already here and each fragment stays independently injectable. The imports grow to cover the five new types.

ProfileTest should confirm that the profile opens for a signed-in user and shows the account name and context cards. It should also check that the prepaid and advantages sheets open, which only works if their injectors exist. A check that the ticket wallet still attaches would cover the missing annotation.